When the first-names drill (the fragment `eight`) has its view rebuilt, for example when the pager detaches and reattaches it, it loads l4.php again. Every row should still appear once. The list must not grow each time the page comes back into view.

I am adding only a test to this drills test class. The other tests here open a fragment with `show`, wait for `page.adapter.clickListener` to be set and for `page.recyclerView` to be using `page.adapter`, and then check dialogs. Nothing checks what happens when a page's view is created a second time. A pager does exactly that: it detaches pages that scroll away and attaches them again. If the fragment keeps its adapter's data across view recreation and appends whatever l4.php returns, the rows would probably show up twice. This test should pin down whether the drill already handles that.

The test drives the lifecycle directly. It commits a detach through `getParentFragmentManager()` and then an attach, each with `commitNow` so the steps run in order. It waits for the same ready condition again, then asserts that `getItemCount()` is 2. That value probably matches the stubbed l4.php response other tests use. I still need to confirm that, and to check whether `eight` clears or replaces its list when it reloads. If it doesn't, the fragment needs a fix as well.